Setting the tag filter on the URM500 adapter with a JSON value that is malformed or lacks a required key (bank, startaddr, fdata or isInvert) currently crashes the caller with an unchecked exception. A bad filter value should instead be rejected with INVALID_PARA. A value missing a required key should leave the existing filter unchanged, matching the URM300 V2 adapter.

Today the filter branch parses sValue into a JSONObject. It then writes into mTagFilterDetails field by field, starting with enableFilter, then memoryBank from "bank", then addrBits from "startaddr". Any JSONException, whether from bad JSON or a missing key, is wrapped in a RuntimeException and thrown. That has two effects. A caller passing a bad parameter gets a crash rather than a result code. And if, say, "fdata" is missing, enableFilter, memoryBank and addrBits have already been overwritten, so the filter ends up half-updated.

I'll read the four required keys up front, right after parsing, before touching mTagFilterDetails. A missing key then throws before any write. I'll also turn the catch into a return of READER_STATE.INVALID_PARA, which matches the URM300 V2 adapter's comment and catch. I could instead parse everything into locals first and then assign, but the up-front reads are smaller and keep the existing assignment order. Optional "flen" stays as it is. I'll update the comment to say a missing key leaves the filter as it was and returns INVALID_PARA.

Tests should cover three cases. Invalid JSON returns INVALID_PARA. Omitting each required key returns INVALID_PARA, with mTagFilterDetails unchanged and nlUFCSetSelects not called. A valid value still reaches the device and maps its result code.